In the event detail sheet, a booking meeting that has not been booked yet still offers "change" and "cancel booking" buttons, even though there is nothing to change or cancel. Before a booking exists, only choosing a time should be offered. Change and cancel should appear only once the user is attending.

Right now the visibility of changeButtonsContainer depends only on isBooking and a non-blank bookingStatus. Every button inside it, changeButton and unbookButton as well as rebook_button, shows whenever any status is set. For a meeting that is bookable but not yet booked, the status is probably a non-attending value rather than blank. So the container shows, and the user is offered actions on a booking that does not exist.

I'll keep the container condition as it is, so the time-picking button still appears. On top of it I'll gate changeButton and unbookButton separately, on bookingStatus being BookingStatus.ATTENDING.value. The container gate stays the outer check, which means a blank status still hides everything. I should check which other status values exist and whether any of them means booked. The events test should assert that unbook_button is not shown while rebook_button is, and then go on to the time selection as before.